Several click handlers and setters in the app use cryptic single-letter or misleading parameter and local names such as `i`, `p`, `mSelect`, or a `price` variable that actually holds a discount. Readers have to work out what each one means. Rename them to descriptive names without changing behaviour.

In HeaderFrameActivity, `onItemClick` takes the tapped item's index as `i`. The method stores it in `selectedIndex`, passes it to `adapter.setSelectedPosition`, and reads it several times through `adapter.getItem(i)`. Those reads decide whether the apply button is enabled (the frame is owned, or it is the placeholder with frame id -1) and which image the header preview loads. The javadoc `@param i` follows the same terse name. The code is correct; `i` simply says nothing about what it is. The adapter method is already called `setSelectedPosition`, so `position` fits the existing wording better than `index`.

I rename the parameter and its javadoc tag together so the documentation stays accurate, and I touch no logic. The enable/alpha branch and the `loadHead(null, …, null, false, false)` call stay as they are. The same cleanup applies elsewhere: `p` becomes `position` in `openConsumeDetail`, `mSelect` becomes `index` in `setSelectIndex`, and `price` becomes `reduction` in `refreshPromotionPrice`. These are local renames, so no callers need to change. A build is enough to check them; no behaviour test is needed.